Two things go wrong in the web-backed flows. When the announcements page lists a new workout announcement while the local store already holds as many announcements as the page, and one stored entry has dropped off the page, the new announcement is not saved and no notification appears. Separately, picking an RSS box whose feed cannot be fetched gives the user no feedback. New announcements should be detected by what is on the page, not by how many there are. A failed feed pick should show "Could not get RSS Feed, Check your Internet Connection".

The existing announcement test runs GetAnnouncements twice and checks that the second run keeps three stored announcements and posts no notices. That covers the plain "nothing changed" case. It does not cover a page that has the same size as the store but different contents. My guess is that the fetch compares counts, or otherwise decides too early that nothing is new, so 14.3 goes unnoticed once the store has caught up. The right rule is per-entry: every announcement on the page whose url is not yet stored gets inserted and triggers a notification. Stored entries that have disappeared from the page stay in the store; they are neither deleted nor re-notified.

To reproduce this without a new fixture page, I open the app's wod.db directly and rewrite the 14-3 row's url in Messages to a 13-5 url that the page does not list. The store still has three rows, but 14.3 now looks new. After one more fetch, the test should find four announcements and exactly one notice. That pins down both halves: the new entry is added, and the orphaned one is kept without causing a second notification.

For the RSS picker, the activity result path with type "rss" and an unreachable feedUrl probably fails quietly today. The test delivers that result, lets the background work settle, and asserts the latest toast reads "Could not get RSS Feed, Check your Internet Connection". The toast has to be raised on the main thread once the load fails, so ShadowToast can see it after settling.